Text input composables such as TextFieldWithClear and TextField still sit in the generic common.views package, even though other input fields like EmailTextField and SimplePasswordField already live in the inputFields package. All text inputs should be grouped under inputFields so they are easier to find and reuse consistently.

Right now this file imports TextFieldWithClear from ui.compose.common.views. Sibling inputs, EmailTextField and SimplePasswordField, already come from ui.compose.inputFields, so the text field composables are the odd ones out. The cleanest fix is to move the composables themselves into the inputFields package and update every import. I prefer a real move over leaving aliases or wrappers in common.views. A stale alias would keep two import paths alive and defeat the grouping.

In this file only the import path changes; call sites stay as they are because the name TextFieldWithClear is unchanged. Several other screens import TextFieldWithClear or TextField the same way, and each needs the same import update. I should search the project for any remaining common.views.TextField references, including previews, so nothing is left pointing at the old package. Compilation is the real test here. A successful build with no unresolved references confirms the move, and behavior should be identical.